On the broadcaster certification screen, picking a birthday should fill in the month-day label and the matching constellation. Today the birthday listener is written against a date-select callback that the picker does not call. It should work with the pickerview time picker.

BirthdayPickerListener currently implements a DateSelectListener interface with an onDateSelect(Date, View) callback. The picker used for the birthday appears to be the bigkoo pickerview time picker, which probably reports selections through OnTimeSelectListener.onTimeSelect(Date, View). As written, the listener does not fit the callback the picker expects. The body already formats the date as "MM-dd" for activity.tvBirthday, dropping the year, and then fills in the constellation. That behaviour stays the same.

The smallest fix is to make the class implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect, leaving the body as it is. This matches BirthdayPickListener on the edit screen, which uses the same interface. I prefer this to keeping a separate adapter interface. Where the picker is built in BroadcasterCertificationActivity still needs a look, to confirm it passes this listener. A test should pin down that a selected date yields the "MM-dd" text and the correct constellation.